The camera lookup screen, opened from the licence screen's CAM action and the main screen's camera button, has no camera preview and no text recognition. It should show the camera, list the words it reads, look a word up when tapped, and let the torch and focus toggles control the camera.

ViewCheckListener handles the OCR screen's toggles. Kind 0 is the focus toggle and uses z. Kind 1 is the flash toggle and reads the activity's flashToggle.isChecked() instead of z. Both read the activity's cameraController field into a local of type CameraController. When that field is null, the toggle does nothing and no mode is recorded. The activity's cameraController field is becoming an OpenCameraSource. That class owns the Camera, its lock, and the focusMode and flashMode strings that the listener switches. So both locals have to take that type, or the code will not compile.

I am keeping the listener's null checks and its use of flashToggle as they are. Only the declared type changes. I still need to check that everything the rest of the switch body touches exists on OpenCameraSource: the camera, the lock and the mode fields. I also need to check that it copes with a camera that is not open yet, because start only opens it when the surface is ready. A test should check that flipping each toggle records the expected focusMode or flashMode on the activity's controller.